Deleting a cost type (biaya) only removes it on this device. Other devices keep it, and it can come back with the next sync. The same happens for locations, EDCs, access levels, suppliers, customers and jenis. A deletion should travel like any other edit, so the item disappears on every device. The app should also stop listing deleted entries.

Right now deleteBiaya runs a plain DELETE FROM biaya WHERE kode = ?. Once the row is gone, there is nothing left to mark as unsynced. uploadUnsynced sends only rows saved since the last upload, so the deletion never leaves the device. The old comment says the table has no delete flag, which explains why a hard delete was used. Assuming the biaya table now has an is_deleted column, I'll use a soft delete instead: ctx.db.markDeleted("biaya", "kode", kode, true). The row stays in place as a local change that TableSync(ctx).upload(masterTable("biaya")) can pick up. A hard delete plus a separate tombstone list would mean more moving parts than reusing the sync path that saves already go through. I'll keep the isNotBlank guard.

Keeping the row means every read must filter it out. getBiayaList gets WHERE is_deleted = 0, and the expense-header query and any other biaya lookups need a check. I'm applying the same pattern to the lokasi, edc, hak_akses, supplier, customer and jenis access code, including customer's kode/phone lookup. Tests should check that after a delete the row is missing from the list but still exists with is_deleted set, and that the upload includes it. They should also check what saving the same kode again does: it probably needs to clear the flag, which I still need to confirm in save.